The banner callback handler no longer builds against the current ad classes. Listener fields, slot holder types, the parser's value-set accessor and the error entry point on the load listener have all been renamed, and the log helper, value converter and processor-version annotation now live in other packages. The banner handler needs to line up with those names again, the same way the draw, feed and reward handlers are being updated, so the callback package compiles. Behaviour must not change: errors still reach the listener, empty results still report "empty_ad", and successful loads still notify the manager.

Today the banner handler turns the incoming SparseArray into a ValueSet with EventParser.parse(...).toValueSet() and switches on key -99999987. On 153101 it passes the error code and message to the listener through onError. On 153102 it takes the first BannerAdWrapper. If there is none, it reports through manager.reportFailure with the listener's codeId, the slot id, the source and "empty_ad". Otherwise it stores the ad in the slot, logs "banner load success: " plus the codeId, and calls AdManager.notifyLoaded. Several of these names now point at members that have been renamed or moved, so the code does not compile. Nothing in the logic itself is wrong.

The fix is a mapping of names only. The value-set accessor becomes valueSet(). The listener's error method is now a; that name is unclear, but the listeners now expose it. listener.slot becomes bannerHolder, of type AdManager.BannerAdHolder. manager becomes controller, codeId becomes slotId, source becomes tag, and reportFailure becomes sendError. The slot's id becomes requestId. One thing needs care here. The draw and feed holders keep an ad field, but the banner holder now names it wrapper, so I should not copy their slot.ad assignment over. The logging helper is now LogHelper in the logging package, and ValueConverter and ProcessorVersion are imported from their new packages. I am not adding shims or aliases on the listener side; that would keep two sets of names alive.

The ordering has to stay as it is. The wrapper is assigned before notifyLoaded, and the empty path breaks out without touching the slot or notifying. I should still check that sendError takes its arguments in the same order reportFailure did. A test should check three things: the 153101 event reaches the listener's error method with code and message intact; an empty 153102 sends "empty_ad" with "No banner ad returned." and leaves the previous wrapper in place; and a successful load sets the wrapper before notifyLoaded sees the holder.